When the remote ad config arrives, the banner area ends up holding two ads: the AdView placed at startup stays, and the config's banner (a second AdView or an image) is added next to it. The config's banner should replace the startup one. Separately, tapping a banner whose link already has a scheme such as https:// opens a broken address, because another scheme is put in front of it.

Right now initAds calls loadBannerAd, which adds an AdView to the banner layout, and then starts FetchUrlTask. When the config comes back, the handler calls loadBannerAd again when adType is "1", or loadBannerImage otherwise. The existing comments say loadBannerAd adds a new AdView on every call and that the layout already holds one, so the first case shows two AdViews and the second shows the old AdView beside the image. I could stop initAds from loading a banner at all, but then nothing shows while the fetch is pending or if it fails. So I keep the early banner and clear it when the config lands: I find relative_banner and remove every child that is an AdView before loading the configured banner. I walk the children from last to first so removing one does not shift the indexes still to be checked. Non-AdView children stay, so an image added earlier is not touched here. I also update the comment in initAds to say the config replaces the AdView.

For links, the click handler puts getHttpScheme() in front of a URL that passes the two checks above it and does not already start with it, so such a link that starts with a different scheme gets a second one. I add the prefix only when the URL also has no "://". Tests should check that the layout holds exactly one AdView after an adType "1" config, none after an image config, and that a link without a scheme still gets the prefix while one with "https://" stays as it is.